The volunteer journey tests (J43, J44, J45) each carry their own copy of a private helper that reads the latest toast's text by digging into Robolectric's ShadowToast and the app's custom toast layout. That logic is duplicated and ties every test to how the app renders toasts. Reading the last toast's text should be one shared capability of the test host, used the same way by all three tests.

Today each of these test classes defines a private static toast() that calls ShadowToast.getLatestToast(), takes its custom view, finds R.id.toast_msg, and returns the TextView's text. It works because the app's toasts carry their own view, but the same three-hop chain is pasted into J43VolunteerFormTest, J44VolunteerProjectsTest and J45VolunteerCheckInTest. If the toast layout or its id changes, every copy breaks. The test harness, AppHost, already owns driving the app (step, run, launch, find), so reading what the app last showed belongs there as a static lastToast(), alongside intentFor.

I'll point every assertion at AppHost.lastToast(), delete the private helpers, and drop the now-unused imports of R and ShadowToast. The TextView import stays, since the tests still cast found views for titles and button text. Within AppHost, lastToast() needs a look at the edge case where no toast has appeared; the old helper would just throw a NullPointerException, and a clearer failure would help. The assertions should stay exactly as they are, with the same expected strings such as "签到成功", "签退成功" and "您已经签退" in J45, so the journeys keep testing the same behaviour through the shared accessor.